The connecting screen shown while a rewarded video loads does not build. It is written against unclear names (a_2, batch.a, viewport.a, position.d, Gdx.g) instead of the standard libGDX API, and its ad callbacks carry names such as hideNextButton, abortConnection and reattachInput that do not match the ad events it should respond to. The screen should compile against plain libGDX and the game's ad callback. Entering it should start loading a rewarded ad, and the next button should show that ad once it is ready. A reward should end the connection through the handler, and a failed load should retry.

Right now the screen draws and handles touches through names I can't map with confidence. There is a batch type a_2, calls like batch.a(camera.f_3), batch.a() and batch.b(), viewport.a(...) used both for resizing and for converting touches, and vector fields d and e. The ad side registers itself with game.platform.getAdService().setListener(this) and calls proceed() from the next button. The overridden callbacks are named hideNextButton, pause, resume, navigateBack, abortConnection, dispose2 and reattachInput. Their bodies make the intent fairly clear, though. One enables the next button, one pops the scene, one calls handler.onEnd and sets transitioning, and one re-registers with the ad service.

The graphics calls map directly onto libGDX. They become Batch with setProjectionMatrix(camera.combined), begin, draw and end, viewport.update for resize, viewport.unproject with Vector2.set for touches, position.x and the x/y fields, and Gdx.gl.glClearColor. TutorialScreen, PopupScreen and RestartDialog need the same translation, so I'm doing them together and keeping the screens consistent. For the ad flow I'm matching the callbacks to the rewarded-ad lifecycle by what each body does. Enabling the button is onLoaded. Popping the scene is onClosed. Ending the connection is onRewarded. Re-requesting is onFailedToLoad, which now calls loadRewardedAd(this) again instead of just re-registering. onOpened, onStarted and onLeftApplication stay empty. In the constructor, loadRewardedAd(this) both registers the listener and starts the load, and the next button calls showRewardedVideo(). I considered keeping a setListener-plus-proceed shape, but the callback object exposes load and show. Folding the listener into the load call means a retry always re-attaches this screen.

The connecting animation's draw call needs care. I'm switching it to getFrameWidth/getFrameHeight as TutorialScreen already uses them. That screen passes getFrameHeight for the width argument and getFrameWidth for the height, and I'm keeping that same pairing here, for the x offset too. Whether those accessors are named the way they read still needs a look in SpriteSheetAnimation before I trust the on-screen size.

Edge cases. The back handler should still pop only when game.currentScene() is a ConnectingScreen, so a late back press never removes another scene. onRewarded sets transitioning, which per the comment leads dispose to call handler.onStart later, and that ordering has to survive the rename. Render still overwrites every button's x each frame, so the constructor's x position doesn't last past the first render. Touch-down still stops at the first button that claims the touch, and drag is still reported as handled unconditionally. A failed load now triggers another load, so repeated failures keep retrying. The button stays disabled and the animation keeps showing until a load succeeds.

Other code has to agree. The AdEvents interface must declare exactly these callback names. SceneManager needs currentScene() and a game field whose getAdCallback() offers loadRewardedAd and showRewardedVideo. Button must expose onTouchDown, onTouchDragged and onTouchUp; TutorialScreen already calls onTouchDown, so that probably exists. Anything else implementing AdEvents or calling the old names needs the same update.

For tests, I'd pin down several things. After onLoaded, nextButton.disabled should be false. onRewarded should call handler.onEnd once and set transitioning. onFailedToLoad should request another rewarded ad with this screen as listener. onClosed should pop the scene, and the back key should pop only when this screen is current. A touch should be unprojected through the viewport before it reaches the buttons, so a tap over the next button runs showRewardedVideo.